The routes tests are brittle and repetitive. The check that routes older than eight days are purged together with their commissions reads the database straight away, so it can fail if the purge has not finished yet. Confirming an alert is copied by hand throughout the file, and one copy skips draining the main looper afterwards, unlike the others. The helper that opens a route's orders takes a row argument that every caller sets to the same value. The tests should be reliable and easier to read, with the same coverage.

Right now the routes listing test asserts with assertTrue that ManagerDB.getInstance(context, "name1").getCommissions(3) is empty right after checking the adapter contents. That assumes the purge of old routes and their commissions has already finished when the list is shown. If the purge runs off the main thread, and the asynchronous work elsewhere in this class suggests it probably does, the assertion races it. I'll check how the purge is scheduled, but a direct assertion is fragile either way.

The fix for that check is to reuse what the file already uses for asynchronous outcomes: AppDevice.waitUntil with a condition. The other tests wait this way for list counts and for activities finishing, so polling until getCommissions(3) is empty fits. I prefer it to adding sleeps or idling a particular looper, because I am not sure which thread does the purge. One thing to keep in mind: waitUntil probably stops polling after a timeout, so a purge that never happens should still fail the test rather than pass quietly. I'll confirm that in AppDevice.

Next is the repeated confirmation of an alert. The pattern of getting ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE, and then idling the main looper with shadowOf(Looper.getMainLooper()).idle() appears three times in the tag-confirmation test. In the emergency pickups test it appears with the click only, no idle. That test then waits for noTag to be finishing, so it probably passes because waitUntil keeps polling. Still, the inconsistency hides how the flow really works. I'll add a small static helper, yes(), in the same style as touchTag, that clicks the positive button and idles the main looper. Every confirmation then goes through it, so each one leaves the looper drained the same way, including in the emergency test.

The openOrders(int row) helper takes a row index for the route's PGO list, but both callers pass 1. The parameter suggests a choice the tests never make. I'll drop it, always click row 1, and update the doc comment to say it opens the orders of the route's first PGO, 101. Row 1 rather than 0 is already what the callers use, which suggests position 0 is not a PGO, much like the routes list where the real route sits at index 1. If a later test needs another PGO, adding the parameter back is trivial.

Other call sites to update: routeLoadConfirmedByItsTagAndPickedUp and emergencyPickupsTickScannedLoadsAndBufferTheChosenAsRemoved both call openOrders(1) and become openOrders(). Production code does not change. ShadowAlertDialog, AlertDialog and Looper are already imported, since the inline code uses them, so the helper needs no new imports.

As for what the tests pin down, the assertions stay the same. Old routes and their commissions must end up purged, now without depending on timing. The tag-confirmed load and the picked-up load must be buffered with the right comm_id, rfid_1 and remove values. The emergency pickup must buffer the chosen load as removed. The emergency test now drains the main looper after its confirmation, which makes that step match the others. I'll run the class several times to check that the purge check no longer fails sporadically.